The job group info fragment still points at the old packages for the route service and string utilities, and it reads a job's route through a DAO call that the journey database no longer offers. Because of that it falls out of step with the rest of the app and probably won't compile. The journey section for a job should keep showing that job's stored journey, read through the current journey store like the other screens.

Right now the fragment imports RouteService from r2 and StringUtils from g6. Other code, such as the journeys view model and the conversation names view model, already uses route.RouteService and util.StringUtils, so I'll change those two imports. In the journey section the fragment makes a JourneyAdapter and asks it for a view holder for journeyLayout. It then observes routeService.database.routeDao().getRoute(geoFenceId) with a JobJourneyObserver that follows the journey fragment's lifecycle. I'm replacing that with journeyDao().observeById(geoFenceId), because JourneysViewModel reads journeys through journeyDao() and the route service test looks them up by id through the same DAO. I'll keep the observer, its lifecycle owner and the geofence id as they are. I'm not choosing observeByCache, since this screen needs one journey and not the whole single cache.

createViewHolder probably returns the base RecyclerView.ViewHolder type, so I'll cast the result to JourneyAdapter.JourneyViewHolder. This is safe because the adapter only supplies that one holder. I still need to check that JobJourneyObserver takes the value type observeById emits. A test should check that a journey saved under a job's geofence id shows up in the section, and that with no stored journey the layout stays cleared with the create button showing.